The `convert` overrides in our list adapters name their data parameter inconsistently: `obj`, `item2` or `item`. In DraftLogListAdapter it is `obj`, which is vague next to the typed `LogsBean` it holds. Please give these parameters one clear, consistent name across the adapters so the binding code reads the same everywhere and is easier to maintain.

DraftLogListAdapter's `convert(BaseViewHolder, DraftLogListData.LogsBean)` takes the row's data as `obj`. It passes that to `PatchProxy.isSupport` and `accessDispatchVoid` with redirect index 1038, and otherwise casts it to `LogsBean` and hands it to `bindLogItem`. The name `obj` suggests an untyped Object even though the declared type is already `LogsBean`. Sibling adapters use `obj` or `item2` for the same role. The fix is a pure rename to `item` in the signature, in both `new Object[]{...}` arrays and in the cast.

I keep everything else as it is. The `Class[]` signature array still says `Object.class`, the index stays 1038, and the redundant cast and its comment about ClassCastException stay. Removing the cast or changing the dispatch arrays would go beyond a rename and could affect how the patch redirect matches. The same rename goes into AddWarehouseSelectAdapter, ProjectprogressAdapter and the ProgressAnalytical/ProjectPersonnel adapters. Nothing changes in behaviour. A compile plus a quick check that rows still bind is enough; no new test is needed.